When submitting company or driver identification data fails for a reason other than a server-side error response, such as the backend being unreachable, the screen stays silent. The user gets no message. Every submission failure should be reported so the user knows the data was not sent.

In CorporAuthViewModel, each onError callback only forwards the throwable to errorResult when it is a ResponseMessageException. Anything else is dropped, for example a connection failure raised by the HTTP layer. That leaves errorResult untouched, so whatever observes it never shows a toast. DriverAuthViewModel, CargoCompanyViewModel and RealNameViewModel have the same gap. I'm adding an else branch that wraps the throwable in a new ResponseMessageException with an empty code and t.toString() as the message. The observers already know how to display that type, so the activities don't need a second error channel.

Using t.toString() keeps the exception class and message together. For a connection failure it should include the "Failed to connect" text. Tests will stop the backend with Backend.stop() before submitting the driver, transport company and shipper company forms, then wait for a toast containing that text.